The profile screen has several wiring problems. Confirming logout calls an oddly named view method that hides a loading state when it should show that logout is in progress. The passenger profile is built from fields the answer no longer carries (gender, city, registration date), and the arguments are in the wrong order. It also leaves out the pending phone number, the smoker flag and network validation. The edit-info form swaps first and last name. The profile and its edit form need to show the right values, and logout needs visible feedback.

Right now `onLogoutConfirmed` calls `view.hideLoading5()` before it builds the logout answer locally. That is the opposite of what the user needs at that moment, and the name gives no hint of its purpose. I want the view to show logout progress instead. In `onDriverPublicDetailsAvailable` the guard uses `answer.isSuccess()`. I plan to gate on availability instead, which probably matches what the driver-details answer now exposes. I still need to check `GetDriverProfileDetailsAnswer` to confirm the exact method and its meaning.

The passenger branch is the bigger problem. The answer is now backed by a `Passenger`. It offers first and last name, email, date of birth, phone number, pending phone number, avatar URL, rating, trip count, subscription ID, promo code and promo code ID, biography, `isSmoker()` and `isValidatedByNetwork()`. It has no gender, city or registration date. I will rebuild the `ProfileActivityViewModel` call with the arguments in the order email, date of birth, phone, pending phone, avatar, rating, trip count, subscription, promo code, promo code ID, biography, smoker, validated. That order has to match the view model's constructor exactly, so I must update or check that signature, because mixing up String slots would compile without error.

For edge cases: `isSmoker()` is a boxed `Boolean` and can be null, so the matching constructor parameter must not unbox it. On failure the answer falls back to `Passenger.EMPTY`, whose date of birth is null, so the calendar code in `showUpdateInfo` needs a look. `UpdateInfoViewModel` currently receives last name, then first name, so I am restoring first, then last.

Tests should check that confirming logout shows progress, that each profile field lands in the right view-model getter, and that the edit form's first name equals the profile's first name.